MotionState holds one contact-manifold point, but its fields are misnamed. The stored normal and tangent impulses are called scale and rotation, the local point is called position, and the feature id is called transform. Warm-starting code reads as if it copied transforms. The fields should carry names that say what they hold, with no change in behaviour.

The contact update walks the new manifold's points. For each point it zeroes scale and rotation, takes its Feature from transform, and searches the old manifold for a point whose transform matches. On a match it copies scale and rotation across. Elsewhere ImpulseSolver reads scale and rotation as the normal and tangent impulses for warm starting and writes them back after solving. It also treats position as the local contact point. So the names describe a motion state while the data is a manifold point, and anyone reading this loop has to translate in their head.

I'll rename the fields to localPoint, normalImpulse, tangentImpulse and id, and add a class comment saying what the class holds. Every use has to follow the rename: copyFrom, the solver, the collide routines in PhysicsHelper, and the ContactList doc. Renaming the class itself would touch more files, so it probably belongs in a separate step. The logic stays identical. Unmatched points still start at zero, and the first match still wins. A test should pin that matched features keep their impulses across steps and that new features start at zero.